A plain integer literal like 5 is ANY_INT and should take the integer type of whatever it is used with. That already works when the literal is assigned to a variable, added to one, or compared with one. It does not work when the literal is passed to an INT input of a FUNCTION, as in `RC := FnB(B := 5);`. In that case the front end does not type the literal as the input's INT, and the call reports errors. Calls like this are ordinary PLC code. They should compile cleanly, and there should be a test that covers this case.

In CalcLiteralValuesVisitor, the begin handler for a parameter or target reference resolves a varBaseType. It pushes that type onto typeStack only when it is an IStructuredType, because structured initializers need the element lookup. The end handler recomputes the type from the same reference and pops under the same condition. When the target is INT, nothing is pushed. The literal passed to the parameter then has no expected type to take, so it probably falls back to some default literal type, and the call reports errors.

The cause is that the push only happens for structured types. My fix is to push every non-null varBaseType through the visitor's pushType, and to pop it in the end handler through popType with the same varBaseType. I could have added a second instanceof branch just for integer types, but that would make the begin and end conditions harder to keep symmetric. Having pushType and popType work off the same varBaseType, taken again from the same reference, keeps the stack balanced. I still need to check that pushType and popType treat a non-structured type correctly. I also need to check that consumers which expect a structured type on top of typeStack handle finding an elementary one there now. The null case is untouched and still goes through the existing else branch.

For testing, CompileToBinaryTest's frontEnd helper only builds the Counter program. It needs an optional varargs list of extra ISourceDocuments appended to the POUs, so that a FUNCTION can be compiled alongside it. Existing callers pass nothing, so their behaviour does not change.

The test should extend aPlainIntegerLiteralTakesTheIntTypeOfItsAssignment. It should declare FUNCTION FnB : BOOL with an INT input B and the body `FnB := B < 3;`. Counter declares RC : BOOL and calls `RC := FnB(B := 5);`, and the front end must report no errors. The existing checks stay in place, including the one that 40000 in an INT initializer still fails, so the wider literal typing does not hide real range errors.